In CryptoTrustManager, the parameters of checkServerTrusted are named x509CertificateArray and s. These names are vague, and the comment that says "the authType argument is ignored" refers to a parameter that has no such name. Please rename them to chain and authType, matching the X509TrustManager interface, without changing behaviour.

Right now checkServerTrusted takes x509CertificateArray and s. It throws a bare CertificateException when the array is null or empty. When host_verifier_ is set, it verifies host_name_ against the first certificate and turns any exception into a CertificateException. At the end it hands the array to system_x509_tm_ with a fixed "RSA". The comment before that last call talks about "the authType argument", but nothing is called authType, so a reader has to guess that it means s.

I could reword the comment to say "s", but that keeps the weak names. Renaming the parameters to chain and authType matches the interface's own terms and makes the comment accurate as it stands. The rename has to reach every use in the method: the null/length guard, the chain[0] passed to host_verifier_.verify, and the argument passed to system_x509_tm_.checkServerTrusted. Behaviour does not change, and authType stays unused.

It is probably worth checking checkClientTrusted for similar names. Tests should still show that a null or empty chain throws CertificateException and that the verifier receives the first certificate.